The binding classes for our layouts, starting with the notifications activity binding, call their ViewDataBinding base through short, meaningless method names such as n, r, q, o and j. These names don't match the data binding library's API. The classes are hard to read and unlikely to work with a standard library. The bindings should use the library's documented method names throughout so the code is understandable and consistent.

Right now ActivityNotificationsBindingImpl builds its bindings array with ViewDataBinding.n. Its constructor then calls r(root), and invalidateAll calls q(). It also overrides o(localFieldId, object, fieldId) and j(). Going by the arguments and comments, these are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comment about "one dirty bit, which j clears" confirms that j is the execute step. I'll rename each call site and each override to the real name rather than adding adapters or aliases. That keeps the class a thin subclass of the library, and the @Override annotations will make the compiler reject any override that no longer matches a base method.

The behaviour stays the same. The root is still mapped with one slot, onFieldChange still returns false, and executeBindings still only clears mDirtyFlags. The same rename has to be applied to the other *BindingImpl classes, such as ItemCombination, ItemCalculator, ItemSrl and ItemMultiple, and probably more beyond those. Any remaining short-name override would be rejected by the compiler because of its @Override annotation, so I need to check every one. A test should inflate each layout through its binding and check two things. The root tag must be set. After executePendingBindings the dirty state must be cleared and hasPendingBindings must report false.